Several names in the widget configuration screen and nearby classes say the wrong thing about what they hold, which makes the code harder to follow. The field that records which time-zone slot the user tapped is named as if it held an id, though it holds the slot view itself. The adapter's constructor parameter for the owning configuration activity is named as if it were an adapter. Other files have similar problems: an upper-case field, loop variables named `I`, and swapped language/country locals. Rename these so each name matches what it holds, with no change in behaviour.

In the configuration activity, `clickedId` is declared as a `TimeZoneView`. Each of the three slot click listeners assigns the tapped view to it: `timeZoneOne`, `timeZoneTwo` or `timeZoneThree`. Then `onTimeZoneSelected` calls `setTimeZone` on it, and the remove button's handler calls `removeTimeZone` on it. Nothing treats it as an integer id, so the name misleads anyone who expects an id. I will rename it to `clickedView`. In `ArrayListAdapter`, the constructor takes a `WorldTimeWidgetConfigure` but calls it `widgetAdapter` before storing it in `parent`. That reads as if an adapter were being passed into an adapter, so it becomes `configure`.

I am keeping this as a pure rename and not restructuring, for example by storing a slot index instead of the view. Every user of the field wants the view's methods, so an index would only add a lookup. The field is `protected`, so anything that reaches it from outside the class or from a subclass would need the new name. Probably nothing does, but I will check with a project-wide search before relying on that. The comment above the remove handler names the field, so I will update it in the same pass.

The same clean-up covers the related classes. `TimeZoneView.WTCTimeZone` becomes `wtcTimeZone`. The loop variables `I` in `WorldTimeWidget` become `clock`. The `mPaint` locals in `WorldTimeClock` become `fadePaint`. In `selectZonesTitleAlign`, `currentCountry` actually holds the language and `currentLanguage` holds the country. I will swap the names and call the joined string `currentLocale`. The joined value keeps the same order, language then country, so the comparison results do not change.

No behaviour should change. A test only needs the project to compile, plus a quick check that tapping a slot, choosing a zone and removing a zone still update the right slot.